FilterTipView and several list adapters (SendLinkAdapter, WalletAdapterRecentTxnList, ThemeListAdapter and others) look up their layouts, view ids, colours and mipmaps through the AppResources class instead of the module's generated R class. Every other resource reference in the package is expected to go through the standard R class, so these files stand out and depend on an extra indirection. The wanted outcome is that all of these views use R for their resource lookups, with layouts, ids, colours and card backgrounds working exactly as before.

Right now FilterTipView imports com.bellera.app.top.AppResources and uses it everywhere it touches a resource. init inflates AppResources.layout.view_filter_tip. initViews finds the three cards and three radio buttons by AppResources.id values. The three check-changed handlers pick AppResources.color.primary_overlay or AppResources.color.white for the card background. The adapters do the same for their item layouts, view ids, selection colours and, in the wallet list, the mipmap ic_wallet.

What I need is for these lookups to use the generated R class of com.bellera.app.top, which is the usual Android way. The resource names themselves stay the same: view_filter_tip, vft_unTipCard, vft_nonCashRadioButton, primary_overlay, white and the rest. So the job is mostly a mechanical switch of the import to com.bellera.app.top.R and of each AppResources.x.y to R.x.y. I am not keeping AppResources as an alias, and I am not loading resources by name at runtime. An alias keeps the indirection I want to drop. Name lookups lose compile-time checking. A direct R reference fails to build if a name is missing, and that is the check I want.

The main risk is a resource that exists under AppResources but has no matching entry in R, or has a different name there. I probably should confirm that every name used in these files (for example dil_domainCardView, rtl_transactionCard, itl_selection_radio_button, card_type_image and ic_wallet) is defined in the module's resources. I also need to check whether anything else in the project still imports AppResources before deciding what happens to that class. The other files change the same way. No behaviour changes: the TipCardClickListener indices (0 untipped, 1 tipped, 2 non-cash) and the ClickDispatcher wiring stay as they are.

A compile of the module is the first real check. Beyond that, a test should inflate FilterTipView and confirm that all six views resolve to non-null. It should toggle each radio button and check that its card switches between the primary_overlay and white colours. For the adapters, binding a selected and an unselected row should give the same two background colours.